In the search channel popup's list adapter, the variable that holds the first character of a channel name for the placeholder badge is called name1. That name says nothing about its purpose and sits right beside name. Give it a clear name without changing behaviour.

Right now, for each row the adapter reads the channel's name. If it is non-null and non-empty, it takes its first character with substring(0, 1); otherwise it falls back to "*". That value goes to TextDrawable.builder().buildRoundRect with a random colour from mColorGenerator and a radius of 90, and the result serves as the placeholder while Picasso loads the logo. The variable is called name1, which reads like a second copy of name rather than the single character drawn on the badge. Calling it letter says what it holds.

This is a rename only. The null/empty check, the "*" fallback, the builder call and the Picasso load all stay as they are. The variable is local to that block, so nothing outside it needs updating. Nearby, I'm also dropping some similar noise elsewhere, such as redundant parentheses and a trailing return. There is no new behaviour to test; it just needs to compile and show the same badges.